The tweet pager screen cannot be reached from the Others screen, so users have no way to browse the community tweets from the app's menu. The Others list needs an entry for tweets that opens that screen when tapped.

Today the Others screen builds its list from OthersItem entries, each with an icon, a title string and a description string. The click handler switches on the title resource to decide which activity to start. TweetPagerActivity exists, but no entry or case leads to it. I plan to add an OthersItem for tweets, using ic_official_twitter, tweets_title and tweets_description, and a matching case that starts TweetPagerActivity. I still need to check that those string and drawable resources exist, and add them if they don't.

I am placing the new entry at the end of the base list rather than near the social items. The code inserts another entry at index 6, and the comment ties that index to the base entries. Appending keeps every existing position and that insertion unchanged.

For the test, I will pull the movie test's "find the entry by title resource, click it, follow the started activity" steps into a shared helper. The tweet test then opens TweetPagerActivity through the Others entry instead of building it directly. It should confirm that the activity started is a TweetPagerActivity and that it still loads the tweets.